Editing an ad has several rough edges. If the activity is recreated while the user is away taking a photo, for example after rotation or the process being killed, the captured image is lost when they return. Reopening an ad whose saved select value no longer matches any option can break the form instead of leaving that select empty. Clearing a plain text field leaves an empty string, so validation does not treat it as missing the way it does for number fields. Picking many images from the gallery can go past the ten-image limit. All four should behave correctly.

Four separate problems need fixing. The first is `imageUri`. The activity keeps it only as a field and never saves it. When the activity is recreated, for example while the camera app is in front, the field comes back empty and the result can't be tied to the file it was written to. I'll write it to the outgoing Bundle in an `onSaveInstanceState` override and read it back at the end of `onCreate`, after `defineImagesList`, `buildDynamicUI` and `bindCurrentAdData` have run. Uri is Parcelable, so `putParcelable`/`getParcelable` under one key is enough. I should still check where `imageUri` is read in the result handler and confirm that a restored value is exactly what it expects.

The second is the select replay in the dynamic UI setup. For each select field with a non-null `valueRaw`, it calls `dialogListener.onClick` with the position from `indexOfFirst` on the options, matched by `valueText`. `indexOfFirst` returns -1 when nothing matches, and the `?: 0` fallback only covers null options, so the listener can receive -1. It probably indexes the options with it and fails. I'll compute the index first and call the listener only when it is non-negative. That way a stale value just leaves the select unset, which matches how a select left empty is already handled. Clamping to 0 would instead quietly pick the wrong option.

The third is text input. In the `textChanges` subscriber, the `TYPE_CLASS_TEXT` branch stores `text.toString()`, which becomes "" once the user clears the box. The number branch already stores null for empty input. I'll make the text branch do the same so that emptied required fields fail validation, and I'll update the comment to say that both kinds map an empty box to null.

The fourth is gallery multi-select, request code 5. The clipData loop walks every item and appends a decoded bitmap each time, with no limit. I'll cap the loop at `minOf(cnt, 11 - mViewModel.currentImages.size)`. The bound has to line up with ten real photos, so I need to confirm that `currentImages` probably carries one extra non-photo entry. If the size ever goes past 11, the range is empty, which is fine. The single-pick `data` path should get the same check.

Tests should cover these cases. A saved-then-restored instance should keep `imageUri`. An ad whose select value matches no option should open with no crash and with that select left empty. Clearing a text field should set its `valueRaw` to null. Picking more images than there is room for should leave the photo count at the limit.